The message timeline and its neighbours rely on a few small shared helpers whose names say nothing about their purpose: an empty-list check, an empty-string check and a two-value holder whose fields are called `a` and `b`. Readers have to look each one up. The same method name means different things on two classes, and range code like `b - start + 1` is hard to check. These helpers should have names that describe what they do, with meaningful field names on the pair. Every call site should be updated, and behaviour must stay exactly the same.

Today MessageTimeline calls `i0_2.b` to ask whether a list is empty and `p0_2.b` to ask whether a string is empty. It also passes ranges around as `s0_2<Integer, Integer>`, reading the start and end through fields `a` and `b`. The comments suggest the list check counts an absent list as empty. In `process`, "an empty or absent input yields an empty, new list", and `updateMetaMap` leaves the map alone for an empty or absent list. So these helpers carry null handling as well as the size test. `refreshRange` builds the pair from `modifiedRangeStart` and `modifiedRangeEnd` and returns null when nothing changed. Its callers widen or report the span from it.

The cause is readability, not a fault in behaviour. Two different classes both expose a method called `b`. The pair's `b` field is a third meaning of the same letter. In `notifyRangeChanged`, `modifiedRange.b - start + 1` only reads as an inclusive length once you know `b` is the end index. I plan to rename the classes to `ListUtils`, `StringUtils` and `ValuePair`, call the emptiness method `isEmpty` on both helpers, and call the pair's fields `first` and `second`. Every call site then says what it checks.

One alternative is to inline the checks as `x == null || x.isEmpty()` and drop the helpers. That would spread the null handling across dozens of sites, and it is easy to drop the null half somewhere. Another is to replace the integer pair with a dedicated range type holding start and end. The pair is generic, though, and used elsewhere: `ScoreSet.entries` is a list of pairs of String and Double. A range-specific type would leave that use with the old unclear type, or force two types where one will do. So I rename the shared pair and keep it generic. `first` and `second` still read clearly in the range code.

Nothing observable should change. `refreshRange` still clamps to the list and returns null when no bubble state changed. `notifyRangeChanged` still returns early on null, skips spans that start at 0 or have no length, and requires `second` to be below the list size. `updateMetaMap` still returns before clearing on an empty list. `appendEndMarkers` still returns early when messages are empty, and it keeps its stated assumption that meta is non-empty whenever messages are. `isSameGroup` still refuses to group when the subsequent local id is empty, and it falls back to the name comparison when either sender id is empty. I have to keep every negation exactly as written, such as the `!` in the `showTime` condition and in the `startMessage` choice.

Besides this file, the helper classes themselves need renaming along with their method and fields. Every importer needs updating, starting with `ScoreSet`, whose field and constructor use the pair type. Any other user of these types needs a project-wide search, because a missed import will not compile. Code that reads the pair's fields through reflection or serialization would not fail to compile, so that probably deserves a check too.

Tests should fix the behaviour that the rename must not disturb. For `refreshRange`, the pair's `first` and `second` should be the inclusive span of changed items, and the result should be null when nothing changed. `notifyRangeChanged` should make no listener call for a null range, a span starting at 0, or an end at or past the list size. The list helper should return true for both null and empty lists, and the string helper likewise for strings.